The event handler in the tag-filtered trends fragment switches on bare numbers such as 264, 276, 278, 297, 529 and 1575, and posts its list sync as 1593. Nobody can tell what these mean without hunting down every place that posts or receives the same number. Posters in other classes, such as the comment adapter and the group fragment, use the same bare numbers, so one typo silently breaks a connection. Each event should be referred to by a readable shared name, and this screen should keep reacting to the same events it handles today.

Right now `onEventMainThread` in TrendsFilteredByTagFragment matches `event.getType()` against literal integers. 264 replaces a feed in `mTrendsData` at the same index, with its comments trimmed to six. 276 removes the feed whose id matches the Integer payload. 278 calls `mAdapter.notifyDataSetChanged()`. 297 toggles the comment box and stores `viewBottomY`. 529 hides the comment box. 1575 swaps in task feeds that have typeExt 2. `syncTrendsWithGroup` posts `new BaseEvents(1593, mTrendsData)`. These codes only mean something because the posters elsewhere use the same numbers. CommentSimpleAdapter posts 297 when hosted in TrendsFilteredByTagActivity, and PublishedFeedAdapter posts 276 after a delete.

I'm moving every code to a named constant in EventsConfig and importing it here, as the other classes are being changed to do. Each case label becomes a name: AGREE_WITH_TRENDS, DELETE_TREND, NOTIFICHANGED_TAG, COMMENT_LAYOUT_SHOW_TAG, HIDE_COMMENTLAYOUT_TAG and TASK_DATA_SYN. The sync post becomes TAG_TRENDS_LIST_SYN. The comments that cite "event 1593" and "event 297" have to name the constants instead, or they will go stale. Keeping the literals and only adding comments is the weaker choice, because comments don't stop a poster and a listener from drifting apart. A shared name does, since the compiler then ties both ends to one symbol. Switch labels need compile-time constants, so these fields must be `static final int` initialized with literals. Two of them sharing a value would break the build on the duplicate label, which is a useful check in itself.

The tricky one is 278. CommentSimpleAdapter currently posts 278 from both branches, the tag activity and the fallback, and GroupFragment also listens on 278. Now the adapter posts NOTIFICHANGED_TAG from the tag branch and NOTIFICHANGED from the fallback. This fragment listens for the former and GroupFragment for the latter. If both constants still equal 278, behaviour is identical. If they have different values, the tag fragment stops refreshing when a comment is deleted from another host. That is probably intended, but I need to check the values in EventsConfig before I claim nothing changed. The same applies to 529 versus GroupFragment's 528 and to 297 versus 257. Those already differ by number, so separate names just reflect that. DELETE_TREND is shared with GroupFragment and PublishedFeedAdapter and must keep matching 276 for deletes to reach both lists.

Beyond this file, every other poster and subscriber of these codes should switch to the same constants in one go. In particular, anything that receives 1593, 264 or 1575 has to use TAG_TRENDS_LIST_SYN, AGREE_WITH_TRENDS and TASK_DATA_SYN, or a half-converted pair could silently disagree. A search for any literal codes left in `BaseEvents` constructors and case labels still needs doing.

A test should pin down the numeric value of each constant used here. The ones this fragment relies on should stay at 264, 276, 297, 529, 1575 and 1593, so the rename changes no routing. It should also check that posting a NOTIFICHANGED_TAG event with the fragment registered triggers an adapter refresh. It should check that a DELETE_TREND event carrying an Integer id removes exactly the matching feed. Finally, it should check that a 278-valued NOTIFICHANGED event does or does not reach this fragment, depending on what the constants decide.